The drag-sortable list adapters each take their own copy of the "drag handle pressed" listener: OnStartDragListener, OnStartDragListener2 and OnStartDragListener3. These copies have the same single method but are different types, so they cannot be swapped for one another. The adapters should share one listener type so that callers and adapters stay consistent.

Today RecyclerDragCommunityListAdapter expects an OnStartDragListener3, and RecyclerDragListAdapter2 expects an OnStartDragListener2. The original OnStartDragListener has the same single method, onStartDrag(viewHolder), but the three are separate types, and its doc comment says outright that they are not interchangeable. So every adapter needs its own interface, and each fragment has to import the one that matches. I am consolidating on OnStartDragListener. I am not adding yet another common supertype, because the extra interfaces add nothing.

In CommunitySquareMainFragment I switch the import and the anonymous object passed to RecyclerDragCommunityListAdapter to OnStartDragListener. The body still calls mItemTouchHelper.startDrag, so behaviour does not change. HomeMainFragment and both adapter constructors change the same way, and the interface doc is reworded to name the adapters that use it. The 2 and 3 interfaces probably become unused. I still need to check that nothing else references them before I delete them. A compile of all callers is the main check. A drag test only needs to confirm that pressing a handle still starts a drag.